The static map thumbnails in the searchlight list always load from the default Mapbox API server. There is no way to send those image requests to a different server, for example a proxy, a mirror or a local test server. A maintainer wants a way to redirect these requests without rebuilding the app. The `com.mapbox.api.baseUrl` system property should do this. When the property is not set, behaviour should stay as it is today.

Right now the background task in `SearchlightAdapter` builds the thumbnail with `MapboxStaticMap.builder()` and never sets a base URL. The URL string it produces therefore always points at the builder's default host. The task chains the access token, style "streets-v11", camera point and zoom, 350×270 with retina, then the marker and polyline annotations. Nothing in that chain is configurable per environment. The simplest hook is to pass `baseUrl(...)` from `System.getProperty("com.mapbox.api.baseUrl", ...)`, falling back to the standard Mapbox API address. With that fallback, an unset property produces the same URL as before. I considered a string resource like the access token. But a resource is fixed at build time, and a system property can be changed at runtime or set from a test harness, which is the point of the request. I'll add a short comment so the property name can be found later.

A few edge cases need thought. If the property holds a URL that is malformed or lacks a trailing-slash convention, the builder's behaviour probably decides the outcome, and that still needs checking. An empty string is not treated as unset, because `getProperty` returns it as is. A test should check two things. With no property set, the built URL should start with the default host. With the property set, the URL should start with the given base and still carry the same path, size and annotations.